The IR "Yes" confirmation test checks only that the device gets connected and that navigation reaches the close-remote screen. It never checks that the remote is also saved to the database. The tests that open the app database also leave behind state that can leak into the next test. The test should confirm that the saved remote's id really is stored. Each database test should also start from a clean, closed database, so the tests stay reliable whatever order they run in.

Right now IrModelTestTest calls closeAppDatabase only in tearDown. That protects later tests from this one, but not this one from earlier ones. Home screens left over from earlier tests probably still observe the open database. A listed remote also pulses its badges without end, so Robolectric's idle() never finishes. I'm adding a @Before that calls closeAppDatabase here, and the same in SaveRemoteTest and MyAppDataBaseTest. I'm also updating the helper's doc comment to say it runs at start and end.

The "Yes" answer saves the remote on a background thread, so a plain query right after idle() can race it. I read through getTvBrandDao().loadRecordForBtAddress("") on a fresh single-thread executor. This is probably because Room rejects main-thread queries. I poll 50 times, sleeping 20 ms whenever the result is still null, then assert the id equals "PHILIPS-2". I chose polling over changing the production save path so the app code stays unchanged. The edge case is a save that never happens: the loop simply runs out and the final assert fails with a clear message. The empty bt address matches an IR remote with no Bluetooth address.